When a request succeeds, the base activity's success handler does nothing, so the message the server sends back never reaches the user. We want successful responses to show the server's message as a toast. Fragments should get the same success and failure feedback as their host activity.

Right now `onSucceed(Object result)` in `BaseActivity` is empty, and the doc comment above it only talks about toasting on failure. So any page that relies on the default callback gives no feedback when the server replies with a message. The fix is to check whether `result` is an `HttpData` and, if so, toast its `getMessage()`. I use an `instanceof` guard rather than a blind cast because the parameter is typed as `Object`, and callers may pass other result types. Those results should still fall through silently. I'm updating the comment to say that loading dialogs stay the responsibility of each page.

One edge case is an empty or null message. Whether `toast` handles that cleanly probably needs a look. The fragment base class should forward both `onSucceed` and `onFail` to its activity, with a null check on `mActivity`, so behavior stays consistent between the two. A test should confirm three things: an `HttpData` result produces a toast with its message, a non-`HttpData` result produces no toast, and a fragment with no activity attached doesn't crash.